Several activities that offer to phone customer service name their confirmation helper showForceUpdateDialog, even though the dialog asks whether to dial and has nothing to do with updates. Other helpers and locals have names that are unclear or misleading. The document-caching code also wraps an existing File in a second File built from its own absolute path just to check whether it exists. This makes the code harder to read and review. The code should have names that describe what it does and no redundant objects, while the app behaves exactly as it does today.

In this contract-signing activity, the private method that builds the "拨号" AlertDialog is called showForceUpdateDialog. It asks whether to call the customer service hotline, and the only caller is the branch that runs when a phone number is available. The name probably came from copying an update-prompt dialog. Anyone reading the caller would expect an update prompt. ApplicationInfoActivity and HelpActivity have the same dialog under the same misleading name, so all three should be renamed to showCallDialog together. That keeps a reader who moves between the screens from meeting two names for one thing.

The three cached-document checks all create a File from getExternalFilesDir plus a name, then build a second File from that File's getAbsolutePath and call exists() on the copy. The copy points to the same path, so borrowFile.exists(), planFile.exists() and ruleFile.exists() give the same answer without the extra object. I keep the directories, file names and message codes (1, 2, 4) unchanged, because the comments note that PdfContractActivity rebuilds the path from the name and directory, so the two sides have to stay in step. The same redundant copy exists before loadPdf in PdfContractActivity and in ApplicationInfoActivity's cache check, and I drop it there too. In onCreate, the ConfigRequest held in request2 is used once, so I pass new ConfigRequest() straight to sendRequest.

Elsewhere, adjustContainer is a vague name for two unrelated methods. In ApplicationInfoActivity it becomes handlePushIntent, and in HelpActivity it becomes bindViews. Locals such as substanceInfo, phoneSubject and getContractTypeText become content, phoneNumber and titleText. I rename these rather than add wrappers or aliases because every method involved is private, so no outside caller depends on the old names.

Nothing about behavior should change. The positive button still closes the screen and dials only when CALL_PHONE is granted, and the negative button still opens HomeActivity. A test should confirm that an existing cached PDF still sends the same message code without downloading, that a missing file still triggers the download, and that the call dialog still appears with the same title and message.